Vface crashes while it is being constructed on a device where external storage is unavailable. It should still start, and detection should simply find no faces. Separately, detectFaceRects returns wrong rectangles. Every face after the first is read from the wrong place in the native result. All rectangles are also rescaled by whatever scale an earlier detectFaces call left behind, even though detectFaceRects never scales its input.

Right now the constructor calls unpackModel and then builds modelPath from getExternalFilesDir(null).getAbsolutePath(). When there is no external files directory, that call returns null and the constructor throws a NullPointerException. unpackModel already copes with a missing directory, per the comment I'm adding. So I'll resolve the path through a helper that returns null in that case, and skip FaceDetectionModelInit when it does. Without a directory there is no model anyway. The detect paths still need a look to confirm they return zero faces when the model was never initialised.

detectFaceRects passes the raw data to FaceDetect without scaling it, yet it reads the result with a hard-coded stride of 14 and multiplies by 1/scale. The native result has the same layout detectFaces reads, probably through numIntsPerFace. A stride of 14 therefore reads face two and beyond from the middle of face one's data. And scale is whatever the last detectFaces call set, so the rectangles come out distorted. I'll use numIntsPerFace as the stride and set sc to 1, rather than resetting scale, which detectFaces owns.

Tests should cover two things. First, a Vface built on a context whose getExternalFilesDir returns null should construct without throwing and report zero faces. Second, I'll stub FaceDetect to return two faces at a 216-int stride. I'll call detectFaces on a 1000×500 bitmap first so scale is not 1. Then both rectangles from detectFaceRects should come back exactly as the stub returned them.